Several parameter names in LegacyAdapter do not describe what the parameters hold. The constructor's leading int is called errorMessage. The double passed to applyOffset and to setDelay is called userName. These names mislead anyone reading signatures or generated docs. The parameters should carry names that match their role, in line with similar classes across the codebase.

Right now the LegacyAdapter constructor takes an int named errorMessage alongside ScreenManager, ResourceManager and LayoutManager. The doc comment says this constructor relies on EntityBase's no-argument constructor, so the int probably plays no part in the message handling its name suggests. applyOffset(int defaultStatus, double userName) and setDelay(double userName) have empty bodies, and a double called userName plainly makes no sense. I am renaming the constructor's int to value. That matches ViewPanel2, DataProcessor, ViewController and EventRouter3, which use the same name for their leading int. The doubles become ratio in applyOffset and delay in setDelay, matching SettingsHub.setDelay(double delay) and DataProcessor.sendStatus's ratio.

Java parameter names are not part of the method signature. Callers, overrides and the ResetAware contract are unaffected, and behaviour stays exactly the same. I leave defaultStatus alone. No test needs to change, and I only need to check that the constructor body never referred to errorMessage.